The camera audio capture misbehaves at start and stop. If starting the recorder fails, capture still acts as if it is recording, starts the playback track and begins pulling data. After stop(), a final chunk from the pull thread can restart the stopped playback track, so audio keeps playing or the track comes back to life. The input buffer is also sized from the playback side. Start and stop should be reliable, with nothing playing once capture has stopped.

Today start() catches an exception from audioRecord.startRecording(), logs it, and carries on. It plays audioTrack, sets isRecording to true and calls startPullingData(). The old comment even notes that the flag is set when startRecording threw. stop() clears isRecording first, so the pull thread leaves its loop after its current read. But that read can still reach playAudio, and checkPlayerState restarts a paused or stopped track. So a chunk read just before stop() can start the track again once stop() has stopped it. isRecording is a plain field read from the pull thread, so that thread might not see the change quickly. Separately, the record buffer size comes from AudioTrack.getMinBufferSize, which is the playback minimum, not the capture one. AudioRecord.getMinBufferSize is the right call.

My fix is to return right after a failed startRecording, so the track never plays and the flag stays false. I make isRecording volatile and make both stop() and playAudio synchronized. playAudio checks isRecording before checkPlayerState. This way a write cannot interleave with stop() tearing things down, and nothing runs once the flag is cleared. Just checking the flag without a lock would leave a gap between the check and the restart. I also update the checkPlayerState doc to say the restart only happens while recording runs. A test should check two things: a start() whose startRecording throws leaves isRecording false and never plays the track, and a playAudio call after stop() neither writes to the track nor restarts it.